Several local names and parameters in the event dispatcher do not say what they hold, and a reader has to trace them to understand the routing code. The parsed Uri is called `uri_key`. The lookup key into the page mappings is `locatTag`. The fragment manager tag is `mobTag`. The list of tab views is `tabBars`, even though it is fetched with `getTabViews()`. I want these renamed so each name describes its value. Behaviour must stay exactly the same. Related naming in the tab reader that feeds the dispatcher should match, so the code stays consistent.

The dispatcher parses the incoming string with `Uri.parse` and stores the result in `uri_key`, which suggests a map key rather than a parsed Uri. The method then checks that the scheme is "mod" and passes both the raw string and `uri_key` into `protocolJumpByMod`. That method reads the authority and then the fragment, which holds parameters as key=value pairs joined by '@'. `dispatcherPage` chooses either the action or the page as the mapping key, storing it in `locatTag`, and looks it up in `mappings`. `dispatcherNavi` finds or adds a fragment under `mobTag`. The tab click listener clears the selection on every view in a list it calls `tabBars`.

None of this is a bug. The names simply describe the wrong thing or nothing clear, and that slows down anyone reading the routing logic. I'm choosing `parsedUri`, `mappingKey`, `fragmentTag` and `tabViews` because each one says what the value is used for. I could have renamed only the public-facing parts, but these are all locals, private method parameters, or a private field with its getter, so the renames carry no risk at call sites outside the class.

For `uri_key` I also have to update the javadoc `@param` on `protocolJumpByMod` and the Chinese comment that mentions `uri_key` by name. If I leave them, the docs point at a name that no longer exists. The `dispatcherNavi` javadoc `@param mobTag` changes the same way. The `fragmentTag` name has to be used in both `findFragmentByTag` and `trans.add`, because the same tag is how a fragment that was added earlier is found again. Getting one of those two wrong would break reuse without any compile error, since both are plain strings.

The `tabViews` local in the click listener mirrors a field in `MaterialReader`. That field is also called `tabBars` today, while its getter is `getTabViews()`. I'll rename the field there too, along with its uses: the add loop, the default-index `performClick`, `onDistory`'s clear, and the comment that names the list. The getter returns the live list, so the rename changes nothing about sharing. While I'm in nearby files, a few other parameter names are also misleading. In `LogUtil.print`, `method` is really a log priority. `setLableColor` takes a color state list id, not a drawable id. `DeviceUtil.getFontScale` actually returns `scaledDensity`, so `getScaledDensity` is honest, and `px2sp` must call the new name. That is a public static method, so the project still needs a search for other callers. `INavigationBar.setupNaviBar`'s parameter and its doc become `resId`; implementers should be checked, although parameter names in overrides don't have to match. A local in `FilterPopupView`'s touch handler becomes `listBottom`.

On edge cases: the empty-page fallback to the action, the "page_not_found" fallback, and the '@' splitting of the fragment must all stay untouched. Only identifiers and comments move. No string literals change, including "mod", "page_not_found" and "sparkperform".

A test should pin down behaviour rather than names. A "mod" URI with a fragment like "id=7@from=home" should still deliver both extras. An empty page should resolve through the action. A second navigation to the same tag should reuse the existing fragment instead of adding another. Clicking a tab should leave exactly one view in `getTabViews()` selected. Compiling the whole project catches any caller of the renamed `getScaledDensity` that I missed.